Several screens declare their request bodies using a cryptic type, `c0` imported from `r`, rather than the OkHttp request body type they actually hold. This includes the prepaid service order history fragment's cancel, list and pay-result polling calls. The code is hard to read and search, and the odd types confuse anyone maintaining it. These declarations should refer to okhttp3's `RequestBody` directly, with no change to any request's behaviour.

Today the prepaid order history fragment imports `r.c0` and declares every body built by `RequestBuilder().create()` as `c0`. There are three such bodies: the `order_id` cancel request, the paged list request with `order_status`, `page` and `size` 20, and the delayed `order_sn` pay-result lookup, which reads `prePayData` when the task runs. What `c0` means is unclear from its name. Those bodies are passed to `ApiRequester` methods, so their declared type has to match the parameter types there. I'm switching to `okhttp3.RequestBody` by name only. The params and the callbacks stay as they are.

I'm making the same swap in the other screens that use `c0`. SignMergeResult, SubstituteChargeSucc, LineOrderResult, TicketDetail, SignMergeDetail and WorkFt all do. WorkFt also uses the `h.d.a.g.b` picker and the `h.b0.a` permission helpers under short names. There I'm spelling out `OptionsPickerView`, `AndPermission` and `Action`. I'd rather not add a type alias or a wrapper, because a plain rename keeps the change mechanical. I still need to check that `RequestBuilder.create()` and the `ApiRequester` signatures really use `RequestBody`. If they still say `c0`, the build breaks. A compile of the whole module is the real test. Beyond that, one request per screen should send the same fields as before.